There is no way to change the engine's sample rate, block size or the multisample feature from inside the app. Users have to edit the preferences by hand. The app should offer a "settings" action that opens the generic settings dialog on these preferences, and any edit made there should be saved straight back to the preferences. Sample rate and block size take effect at the next start.

Preferences already exposes getInt, getBoolean and set for keyed values. GenericSettingsDialog already knows how to render a list of Setting objects: sliders for numeric ones and toggles for booleans. The missing piece is something that connects the two. I'll give Preferences a method that builds the settings list: an IntegerSetting for "sample_rate" (default 48000, range 8000–192000), one for "block_size" (default 512, range 16–8192), and a BooleanSetting for "feature_multisample" (default true). Each one gets a listener that calls set with the setting's own name, so the dialog never needs to know about Preferences. Building fresh settings on every call means each time the dialog opens it reads the current stored values. Keeping the keys in one place also avoids a hand-written mapping inside the dialog.

AppController then registers a "settings" action in the GENERAL category that opens the dialog with these settings. The dialog should fall back to a plain TextLabel for any setting kind it doesn't recognise, instead of leaving the control unset. A test should invoke the action, move the first slider to 44100, click the toggle, and check that the preferences hold sample_rate 44100 and feature_multisample false. A second test should cover the text fallback.